Several names in the DSP value codec describe something other than what they hold. The Q lookup is called shelfTable, and the 31 default band frequencies are called bandTypeValues. The two filter type+rate tables are FILTER_CODES and FILTER_ORDINALS, even though both hold codes and differ only by L or H side. Limiter release codes are called limiterModes. The level-word flag getter is getOffset, and the shuffle/repeat word helpers are encodeMode and decodeMode. Anyone reading the screens or the address map gets misled. I want each name to say what it holds, with no change in values or behaviour.

The codec holds several things. There is a table of 25 ascending Q values indexed by Q code, and the 31 ISO third-octave centres used as default band frequencies. There are two 27-entry tables of filter type+rate codes for the L and H filters, built in a static block. Each L entry is (p / 9) << 4 | p % 9, and each H entry is that value with 0x80 set. Alongside these sit a per-filter-type offset table {0, 9, 18}, the per-preset L and H filter frequencies, and the six limiter release codes. It also has a getter for bit 15 of a level word and a pair of helpers that pack shuffle into 0x100 and repeat into the low byte. The code itself is sound. The names are the problem.

The names were probably picked or copied without regard for meaning. "shelfTable" suggests shelf filters, but the table is the Q of every band type. "bandTypeValues" and "lowTypeValues"/"highTypeValues" hold frequencies in Hz, not band or filter types. "FILTER_ORDINALS" holds codes, not ordinals, and the L/H distinction is lost. "offsetByBand" is indexed by filter type t, not by band. "limiterModes" are release times in 10 ms units. "getOffset" returns a boolean flag, which is the phase bit on a channel level. "encodeMode"/"decodeMode" give no hint that they deal with the playback repeat word. The class comment already describes these correctly in prose, so the identifiers contradict their own documentation.

I am doing a pure rename: qTable, bandFreqValues, offsetByFilterType, LOW_FILTER_CODES, HIGH_FILTER_CODES, lowFreqValues, highFreqValues, limiterReleaseCodes, decodeFlag, encodeRepeatMode and decodeRepeatMode. I considered keeping the old names as deprecated aliases, but these are public statics inside the app, so a clean rename with callers updated is simpler. It also avoids two names for one array. I am also not merging the L and H code tables into one computed function. Callers index them by position, and that is a larger change than the naming problem calls for. Values, array lengths, the static initialiser logic and method bodies stay exactly as they are. lowRateCodes, highRateCodes and scale already read fine and keep their names.

Every reference has to move with the rename. That covers the class comment paragraph that mentions shelfTable, FILTER_CODES, FILTER_ORDINALS, offsetByBand and limiterModes, plus qToIndex and indexToQ inside this class. Outside it, the equalizer fragment's band default and preset code reads bandTypeValues, lowTypeValues and highTypeValues. The address map's Javadoc points at the filter code tables and the release codes. The codec test uses shelfTable and the frequency tables throughout. Any other caller of getOffset, encodeMode or decodeMode still needs a look, and the compiler will flag whatever I miss. Javadoc references in comments won't be flagged, so I should search for the old names as text.

There are no real edge cases because nothing computes differently. The one risk is a rename into a name already in use, or a missed string reference in comments. It is worth checking that no other class already defines something like decodeFlag with different meaning under a static import.

The existing codec test already pins the behaviour, and it only needs its references renamed. It checks that qTable is positive and strictly ascending and that a Q code round-trips through qToIndex and indexToQ. It checks that the default band and preset filter frequencies decode back to themselves and that each L preset frequency is at least its H counterpart. While editing it I will drop the stale requirement tags from its comments so the wording stands on its own. If the suite passes unchanged in substance, the rename has kept the behaviour intact.